The activity layouts use a mix of unrelated names, so their generated data-binding classes (such as BreathGuideBinding, TabPagerBinding2, IconActionBinding) say nothing about which screen they belong to. The layouts now follow one naming scheme tied to each activity. Every activity, including the breath guide screen, must compile against its layout's binding again and behave exactly as before.

BreathGuideActivity keeps a nullable _binding typed as BreathGuideBinding. In initView it casts getDataBinding() to that type and sets binding.handler to a StartClickHandler. The binding class name comes from the layout, either from the file name or probably from an explicit class name in the layout's data block. Now that the layout follows the layout_ac_ scheme, the generated class is LayoutAcBreathGuideBinding, and the old import and cast no longer resolve. I could keep the old names by setting a custom class name in each layout. That would keep the mismatch the rename is meant to remove, so I follow the generated names.

In this file, the import, the field type and the cast all need the new name. I keep the nullable cast and the non-null binding accessor as they are. The documented rule that reading binding before initView throws, and that onDestroy relies on initView having run, stays true. The other renamed activities need the same edits. One of them casts to a BindingImpl class, and that still needs a look. A test should confirm the build compiles and that the breath guide screen opens with its start handler wired.